The device DAO and its implementation take their coroutine continuation as a parameter of an unclear type, `ka.i_2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. The crash, user and JWT DAOs are being moved to the standard type as well, so the device DAO is now out of step with them and with ordinary Kotlin suspend callers. Every device DAO method should take `kotlin.coroutines.Continuation` in both the interface and the implementation, so that both still match and callers can use them as normal suspend functions. What each method does should stay the same.

Today every method in DeviceDao_Impl (insertDevice, getDevice, getDeviceByUuid, updateDevice, deleteDevice, clearDevices) declares its last parameter as `i_2 $completion`, imported from `ka`. That parameter is passed on to helpers such as `o0_2.w(database, callable, $completion)`, which run the work and return through it. The name `i_2` is unclear and says nothing about what it is. Suspend callers and the other DAOs being updated alongside it expect `kotlin.coroutines.Continuation`.

The fix is to replace the import with `kotlin.coroutines.Continuation` and retype each `$completion` parameter. The DeviceDao interface has to change in the same way, or the `@Override` methods will no longer match. I am keeping Continuation raw here, because the interface declares it raw too. CrashDao uses the generic form, `Continuation<? super T>`, and adding type arguments to the device DAO would be a cleaner follow-up. Doing it now would mean choosing a result type for each method, and some of those are unclear: updateDevice returns a new rowId, and deleteDevice and clearDevices return a row or null. I am leaving the method bodies alone.

Other code still needs a look. `o0_2.w` and whatever query helper getDevice, getDeviceByUuid, deleteDevice and clearDevices call must accept a `kotlin.coroutines.Continuation`. If they are still typed on `i_2`, this file will not compile, so their signatures need checking. Every implementer of DeviceDao and every caller that passes an `i_2` also has to move over. Separately, the comments show that the method names do not match their behaviour: insertDevice runs an UPDATE, updateDevice inserts a row, deleteDevice and clearDevices only read, and the interface doc says deleteDevice deletes. That mismatch deserves its own fix rather than being hidden inside a type change.

A test should first confirm that the interface and implementation compile together. It should then call each method from a Kotlin coroutine and check the results: getDevice returns the uuid of the highest-rowId valid row with a non-empty deviceId; getDeviceByUuid matches on deviceId; updateDevice returns a new rowId; deleteDevice returns null for an unknown rowId; clearDevices returns null on an empty table.